Every response callback decides whether a server request succeeded by comparing errorCode with the success constant itself. The success rule should live with the response type and be checked one way everywhere, so callers stay consistent if that rule changes.

In AppInitManager's home-page callback, the listener is called first. Then a log line is written only when the responser is non-null and its errorCode equals AbstractAOSResponser.CODE_SUCCESS. The comment there says an errorCode of 1 counts as success. The same inline comparison appears in many callbacks: pay, check-update, order detail, profile edit and others. Each one reaches into errorCode and imports AbstractAOSResponser only for that constant. I want the responser to answer the question itself through isSuccessRequest(). One option is a static helper that takes a responser, but that keeps the knowledge outside the type. A method on the response type is the more natural place for it.

In this file, the null check stays in front of the call, and the log text and tag stay the same. The AbstractAOSResponser import is then no longer used and can go. The other call sites need the same swap. I still need to check that isSuccessRequest() is available on every responser type involved, such as HomePageResponser. A test should pin down two things. First, a response carrying the success code makes isSuccessRequest() return true, and any other code makes it return false. Second, this callback still logs only in the success case.